Our network response handlers compare HTTP status codes against a bare 200 literal in many places, such as IsaServiceManager's result parsing. Success checks should read as named HTTP status constants across the navigation SDK, so intent is clear and the style is the same everywhere.

In IsaServiceManager's result handling, the code reads the response code and treats anything other than 200 as a failure. In that case it logs a sub-error code parsed from the body when the status is 400, and otherwise maps the HTTP status. The same bare 200 shows up in other places: HttpErrorMapper, CloudRecordTask, BackupRoutesProxy, BaseClient, the crossing, voice, traffic-light, cruise, bus and search-along managers. I want every success check to use one shared, self-describing constant.

Rather than defining a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is in the JDK, its value is 200, and importing it adds no dependency. Because the value is identical, behaviour doesn't change, including the 400 sub-code branch, which I'm leaving as a literal in this pass. The only edits are the import and the comparison. A test only needs to confirm that a 200 response still counts as success and that a non-200 response still reaches the failure path with the same error code.